The shaped-recipe registrations in ModRecipes wrap every ingredient key in an explicit Character.valueOf call. This is noisy and makes the recipe tables harder to scan than they should be, especially since each recipe is meant to read like its crafting grid. I want these registrations written the plain, idiomatic way, with ordinary character keys next to their ingredients. Every recipe must behave exactly as it does now: same names, patterns, keys, ingredients and outputs. The point is readability and easier maintenance of the recipe list, not any change to gameplay.

Every recipe in ModRecipes, such as the team flag, team spawn, the paintable cube, slab and carpet, the two glass jar variants and the crystallized jar, goes through GameRegistry.addShapedRecipe. Each call passes a ResourceLocation built from Tags.MOD_ID, then two further arguments, then the pattern rows, then alternating key/ingredient pairs. Each key is written as Character.valueOf('G'), Character.valueOf('S') and so on, and the ingredient beside it is a ModItems entry or a vanilla Items or Blocks field. Some of those vanilla field names are unclear, but they are not part of this cleanup and I leave them untouched.

The explicit boxing is not needed. The key/ingredient tail goes into a varargs parameter of Object type, so a bare char literal in that position is autoboxed. Javac boxes a char to Object through Character.valueOf, so the value the registry receives is the same Character it gets today. That makes this a pure source cleanup with identical runtime behaviour. The gain is that each recipe's key block reads as compactly as its grid rows, which is how the comments above each recipe describe them.

I could go further. I could pull the repeated calls into a small helper that takes the pattern and a map of keys, or move the recipes to data files. Both would restructure the registration and widen the scope well beyond what is asked, and a helper would hide the one-to-one mapping between comment and grid that currently makes the file easy to audit. Dropping the wrapper keeps every call in the same shape and touches only the key tokens.

The main edge case is the literal type. It has to stay a single-quoted char. A double-quoted "G" would be passed as a String, and the recipe parser would misread it as part of the pattern or as an invalid key. An accidental int literal would box to Integer and fail the same way. I keep each letter identical to the one it replaces. 'G' is reused across recipes for the gem in most of them and for glass in the plain glass jar recipe, and each pairing must stay exactly as it is now. The pattern strings, including the blank "   " rows in the slab, carpet and crystallized jar recipes, stay as they are. The order of pairs in each call stays the same too, though the parser should not depend on it.

The same explicit-boxing style probably appears in other registration code in the project, for example other recipe or ore-dictionary helpers. Those need a look so the codebase ends up consistent, and the same rule applies there: a char literal only boxes correctly where the parameter is Object or Character. Nothing outside these calls needs to change, because the registry API and the ModItems and Blocks references are the same.

For verification, compilation is the first check. Beyond that, a test or an in-game check should confirm that each named recipe, such as team_flag_recipe, glass_jar_pane_recipe and crystallized_jar_recipe, is still registered and that a grid filled according to its pattern produces the same output as before. A quick assertion that the registered recipes resolve each key letter to the expected ingredient would catch a mistyped letter or a string literal slipping in.